Callers across the views, adapters, dialogs and activities that draw rounded button backgrounds should all use the same dp-to-pixel conversion helper on DensityUtils. Corner radii and stroke widths must look exactly as they do today.

In CoinSummaryView.initView, the exchange button gets a rounded background from CommonUtils.setRoundCornerBackground. It passes a 3dp radius converted by DensityUtils.dp2px(3.0F), with no stroke and the color_F6DCBD fill. Many other classes use the same pattern: CashBalanceView, WithdrawEntryView, MessageGroupFragment, AllCategoryAdapter, WithdrawProgressAdapter, GuideLoginView, UserLoginActivity, SearchDialog and MessageNoLoginView. Each one calls dp2px for its radius and, where it has one, its stroke width. The goal is for every call site to use DensityUtils.dpToPx instead.

I am only changing the method name here. The arguments, colors and dp values stay exactly as they are. It needs a look to confirm that dpToPx exists, accepts both the int and float literals these sites pass (1, 3, 7.5f, 20.0F), and returns the same type and rounding as dp2px. If the rounding differs, a half-dp value like 7.5f could render slightly differently. After the change, a search should find no remaining dp2px callers in files that aren't shown here. A test should pin dpToPx at a fixed density to the pixel values dp2px gave.